The sticker background screen no longer builds against the updated sticker list item and alignment view classes. Their accessors are now Kotlin-style properties, and the item's sticker payload has a new name. Selecting a sticker, changing alignment and reading the selected alignment tag should keep working as before.

Right now BackgroundStickerFragment safely casts `selectedItem` to `SelectStickerItem` and reads its `data` to call `applyStickerItem`. It does this in two places: the item click handler and `alignClickEventListener`. `getSelectAlignTag` finds the first align view where `isSelect()` is true and returns its `getTAG()`. Those classes now expose the payload as `stickerItem` and the alignment state as `isSelect` and `TAG` properties, so these calls probably no longer resolve. I will update the call sites rather than add compatibility getters or JVM name annotations. The surrounding code is already moving from getter and setter calls to property access, and keeping both forms would leave duplicate APIs.

Behaviour should not change. The nullable safe casts remain, so a non-sticker selection still applies nothing. `firstOrNull` still returns null when no align view is selected. PickerStickerFragment's `funStickerApply` also reads the payload and needs the same rename. Tests should check that picking a sticker passes its StickerItemData to `applyStickerItem`, and that `getSelectAlignTag` returns the selected view's tag, or null when none is selected.